In the keyboard view's press and release handlers, the loop variable for each key is called `tmp`, which says nothing about what it holds. Give it a descriptive name so the touch-handling code is easier to read and maintain. Behavior must stay exactly the same.

In `onPress`, the loop walks `keys` and calls each entry `tmp`. For each one it clears `selected`. If that key's `bounds` contains the touch point, it marks the key selected, calls `redraw()`, passes `getAltText()` to `onKeyPressed` and returns true. `onRelease` walks the same list under the same `tmp` name and clears every selection before redrawing. The name hides that each element is a keyboard key, even though the list is named `keys` and the type is `CardItem`. Calling it `key` in both methods makes the intent plain and keeps the two handlers consistent.

This is a pure rename of a local variable. I am deliberately leaving the loop counters (`i` in one method, `idx` in the other), the loop structure and the early return untouched so that behavior cannot shift. No other code refers to these locals. Any existing tests of press and release selection should still pass unchanged, and that is the check that matters here.